If the user taps Cancel while an account deletion is in progress and the server still deletes the account, the app keeps the old device ID and username. It should clear the stored identity whenever the server actually deleted the account, whether or not the user cancelled.

Right now doInBackground loops on AccountController.DeleteUser until it succeeds or `cancelled` is set, and it always returns true. onPostExecute then clears the stored identity only when `!cancelled`. Without a cancel, the loop can only end on success, so that case works. The gap is a Cancel that lands while the final DeleteUser call succeeds. `deleted` and `cancelled` are both true, and onPostExecute skips the clear. The app is left holding the ID and username of an account that no longer exists on the server.

The fix is to return `deleted` from doInBackground and make onPostExecute act on `result` rather than on `cancelled`. The server's answer is the real signal, and `cancelled` only says what the user asked for. The existing clearing with -1 and null stays as it is. I also update both comments, since one of them claims the result is always true. Tests should cover three cases. Success without Cancel clears the identity. Cancel together with a successful delete also clears it. Cancel after a refused delete returns false and leaves the stored identity untouched.